The saved-searches list pipeline, along with related presenter, use-case and repository code, refers to its Rx and Kotlin runtime types through short, cryptic names such as l_2, n_2, r, t_2, i_2 and a_2.g_2. Nobody can tell what the code does without first working out what each name stands for, which makes reviews, debugging and later changes slow and error-prone. I want these references to use the real, recognisable library types and calls, with the app's behaviour left exactly as it is.

Right now the invoke method of SavedSearchesPresenter$observeForListItemsToShow$1 does three things. It checks the incoming saved-search list for null through do_.l_2.f. It asks subscriptionGroupBffRepository for statuses again on every list emission and maps each status through the nested $1$1 lambda. If that stream fails, it falls back to a one-item stream of the plain list. The logic is clear only once you know what each short name means. Reading it, n_2 and l_2 act as Kotlin's Lambda and Function1, tm.i_2 is Observable and i_2.k is Observable.just. en.r is ObservableMap, en.t_2 is ObservableOnErrorNext, and a_2.g_2 wraps a value as a constant function, which is Functions.justFunction.

I am swapping each name for its real counterpart and not restructuring anything. Rewriting the body as statuses.map(...).onErrorResumeNext(...) would be cleaner. But building ObservableMap and ObservableOnErrorNext directly keeps the exact operator chain and subscription behaviour, and this change should not alter runtime semantics. The null check becomes Intrinsics.checkNotNullParameter. I fully qualify it, and also the Rx Function type for fallbackFunction, so they don't clash with other imports. The existing comments stay accurate, including the one saying that the flags keep their old values when the status stream errors. That behaviour is not something I am addressing here.

The same names show up elsewhere, so those files need the same treatment. That includes SavedSearchesPresenter (the PublishSubject, MutableLiveData, CompositeDisposable and Disposable fields), GetAllSubscriptionStatusUseCaseImpl and AccountRepositoryImpl. Remaining stragglers probably exist beyond these and still need a look. Tests should pin down three things. Each list emission triggers one status fetch. A successful status produces the list as mapped by applyStatus. A status error yields the plain list without terminating the stream.